On a device where Bluetooth connect permission hasn't been granted yet, the app never asks for it. It just waits indefinitely. Even once permission exists, nothing connects to the paired FreePlan2, so button commands such as the stars request never reach it. The app should prompt for the permission, then connect and send commands.

When BLUETOOTH_CONNECT is denied, the current code builds an ACTION_REQUEST_ENABLE intent. It then sits in a "wait for bluetooth grant" loop polling checkSelfPermission. Nothing ever asks the user for the permission, so the loop can only end if it is granted some other way. After the loop, btaccepted and done are set, but no connection is started. Clicks on b_stars or b_planets therefore set btsendstr without anything reaching a socket.

I'll call ActivityCompat.requestPermissions for BLUETOOTH_CONNECT, with request code 1, just before the loop. The loop stays as the waiting mechanism. A full onRequestPermissionsResult callback would reshape the flow for little gain. After btaccepted I'll call start_connection(). I still need to check that it opens the RFCOMM socket only to the device named FreePlan2 and works when the permission was already granted. A test should cover three things: that BLUETOOTH_CONNECT is requested, that done stays false until it is granted, and that ":PSo#" and ":PPo#" reach the FreePlan2 socket. A device with another name should receive nothing.